The tile-check methods on the map view have names that only give a bit number, such as isTileFlag1Blocking and isTileFlag0Clear. Code that calls them, like the bullet logic, says nothing about what it is testing for. The checks should carry names that describe the terrain they detect, so collision code can be read and reviewed without looking up the flag table. No behaviour should change.

In Bullet, a shot is removed when GameLogic.view.isTileFlag1Blocking(drawX, drawY) is true. That happens in four branches, and in one of them a hit is also spawned through addHit. Bit 1 of the tile flags marks a tile you can stand on. The existing tests call ladder tiles "stood on" while also testing them against this check. So what the bullet really asks is "is there floor here", and I'll call the method isFloorAt. The same pass renames the other checks across the project: isTileFlag0Clear becomes isPassableAt, isTileFlag1Clear becomes isFloorlessAt, and flags 3 through 7 become ladder, headroom, ledge, bar and pole. I'm only renaming, not moving the checks into a lookup by enum or constant. The call sites stay one-line boolean calls, and that keeps the change mechanical.

Edge cases carry over untouched because the method bodies don't change. The null-tileData guards and the -1 result for off-map or empty tiles still apply. So a bullet that leaves the map behaves exactly as it does today, and the camera-edge removal branches are unaffected. Every caller has to move together: Player2, Monster, Bullet and the HeroTest reflection strings, which look methods up by name. That makes the test the real guard. It should resolve every new name and keep asserting the same ladder, ledge, bar, step, air and off-map facts.